In the payment dialog, the close button's click handler is named onRateButtonClicked, so the close action reads as if it were the rate button. That confuses anyone reading or maintaining the dialog. The handler should be named for the button it actually serves, with behaviour unchanged.

The dialog wires layoutButtonRate to openRatingDialog, and the comment there says the rating dialog's listener clears the trip state and dismisses both dialogs only after a successful rating. layoutButtonClose is wired to onRateButtonClicked, which just calls rateDriver(). The name suggests a second rate handler sitting next to the real one, which is misleading. I am renaming the method to onCloseClicked and updating the method reference in the listener. Other files getting similar renames include the DriverDialog label, the VehicleDetailFragment plate label and divider, the OfferFragment parameters and price field, and the factory locals. This is a naming cleanup and nothing more.

I am not touching the body. Close still calls rateDriver(), and the rating flow is unchanged. The method is private, so the method reference is the only caller I have to update, and the compiler will flag any other use. Nothing here needs a new test. A check that the close button still triggers rateDriver() would cover it.